The driving-laws screen builds a separate list adapter for each supported language, but the adapters are named adapter5 through adapter13. Nothing in those names says which language a given adapter serves. Someone editing, say, the Telugu branch has to count cases to find the right variable. Please rename these locals so that each name states its language. The RTO office listing has the same kind of vague local for the previous district. It also ends with a leftover statement that does nothing. That should be cleaned up at the same time. Behaviour must stay exactly the same.

The laws activity switches on the chosen language string. Hindi, Tamil, Kannada, Gujarati, Bengali, Telugu, Malayalam and Marathi each get their own case, and a fallback covers English. Each branch sets the heading text, fills fillMaps with "Name" and "ans" entries, and builds an anonymous SimpleAdapter over R.layout.all_law_display. That adapter maps "Name" to R.id.tvLaw and "ans" to R.id.tvfined, and it is then set on lv_laws. The adapter locals are called adapter5 up to adapter13. The numbers carry no meaning a reader can use, and they make the nearly identical branches even harder to tell apart.

I plan to give each branch's adapter a name from its case: hindiAdapter, tamilAdapter, kannadaAdapter, gujaratiAdapter, bangaliAdapter, teluguAdapter, malayalamAdapter and marathiAdapter, plus englishAdapter for the default branch. The code already suggests a larger refactor, because nine blocks differ only in the text source and the law list, and a shared helper could build the adapter. I am not doing that here. The task is naming only, and merging the branches would change the structure in a way reviewers would have to check for behaviour changes. This rename is purely local. Each name lives inside its own case, and each name is used in exactly two places: the declaration and the setAdapter call. Both places must change together.

There is one scoping point to keep in mind. Java switch cases share one block scope unless braces are added. The current names compile because all of them are distinct. The new names are distinct too, so no collision appears. I also have to be sure that "bangaliAdapter" does not clash with an existing field or import. It probably doesn't, but the compiler will tell me. The anonymous subclass only overrides getView to call super, so renaming does not touch it. The comment about key order pairing with the view IDs stays accurate as well.

In the office activity the loop tracks the previous entry's district in a local called lastst. I am renaming it to lastDistrict. It is used in the TextUtils.equals check and in the assignment at the end of each iteration, and both must change. The statement model_office.size() after the loop throws away its result. It has no effect, so I am deleting it along with the blank lines around it. The rest stays as it is: the clearing of officeArrayList and model_office, the rescan of the array for each new district, and the adapter being set inside the loop. Setting the adapter inside the loop is wasteful, but changing that is a separate fix.

I should also grep for any other reference to the old adapter names or to lastst. They are locals, so nothing outside their methods should use them, but a quick search confirms that.

No test can detect a rename. What I should check is that the project builds, and that switching through each language still shows the correct heading and the right law and fine columns in the list. Those columns confirm the adapter wiring for each case did not get crossed during the edit. For the office screen, the grouping by district should produce the same groups as before.